When a judge question is answered correctly more than once, or the fragment is torn down, the player for the success sound is never released. The old players keep holding media resources. Each success sound should have exactly one live player, and it should be freed when the fragment goes away.

Today the success branch plays "sound/judge_success.mp3" and then builds a new SimplePlayer for "sound/right.mp3". It stores that player in mRightPlayer so suspend and resume can control it. Nothing releases the previous player before mRightPlayer is overwritten. The teardown path cancels the finger intro animation and dismisses the intro animation, but it leaves mRightPlayer alive. Each correct answer can therefore strand a player, and one more survives the fragment. I will release the existing mRightPlayer before creating a new one. In teardown I will release it and set it to null so a later callback can't touch a dead player.

There is a catch in SimplePlayer's release. It clears the static sInstance unconditionally. Releasing an old player after a newer one has registered itself as sInstance would therefore drop the live one. I need to change that so it clears sInstance only when it equals this. A test should answer correctly twice and check that the second player still plays and stays the shared instance. It should also check that teardown leaves mRightPlayer null.